Dismissing the center server connection does not reliably stop the background center service. On newer Android versions, an implicit intent to stop a service is refused. The service should actually stop when the connection is dismissed, and tests that start and stop it should see that happen.

Today dismissCenterServer does five things when sendData_Center is non-null. It logs the dismissal, sets centerType to ConneFail, calls closeCenter(), and calls stopService with an intent that carries only the CenterServerTag action. Then it nulls the sender. That intent has neither a component nor a package. The platform refuses such implicit service intents, so the service is probably left running even though the model believes the connection is gone.

The smallest fix is to keep the action-based lookup and scope the intent to this app with setPackage(getPackageName()). That makes it explicit enough to be accepted. I could instead build a component intent naming CenterServices directly. However, the model addresses the service by its action tag, and the start side probably does the same, so I'll stay consistent with that. The start side still needs a look. If it also uses a bare action, it has the same problem. The null guard stays as it is, so repeated calls remain no-ops. A Robolectric test should start CenterServices through the started-service intent, call dismissCenterServer, and assert that the service was stopped.